Playlists stop working once the phone loses its connection. A playlist that was switched to offline has its audio files on the device, but opening it without a network gives no track list, because the app keeps only the tracks' ids and nothing about the tracks themselves. Going back to the playlists screen offline should also show the last list the app had, not fail or wait on the server. Premium users pay for offline playlists, so a downloaded playlist has to open and list its tracks with no network at all.

Today, when a playlist's offline copy is filled, EnqueueItemsTransaction replaces the entry's track ids with the ids of the downloaded tracks, each wrapped in a StringHolder and copied into Realm. That is all it records. EntryWriter already knows how to turn a stored RealmTrack back into a Track, with title, artist, url, cover, duration and the blocked flag. However, nothing writes RealmTrack rows when a playlist is downloaded. So offline, the app has ids and audio files but no titles, artists or durations to build the track list from.

The smallest fix is to keep each track in the same transaction that records its id. That way the ids and the track rows are written together and cannot drift apart. I want a toStored counterpart to the existing reader in EntryWriter, so that both directions of the mapping live side by side. Duration goes to duration and blocked goes to isBlockedByAuthor. I considered re-fetching the track details on open, or serialising the server response somewhere. Re-fetching is exactly what fails offline. A separate cache would duplicate the model that Realm already has. I use copyToRealmOrUpdate rather than copyToRealm because a track can belong to more than one offline playlist, or be enqueued again when a playlist is re-downloaded. Since id is the primary key, a plain copy would collide. If there is no entry, the transaction still fills nothing, as before.

For Realm to manage RealmTrack at all, it needs a proxy over the row that matches the schema: a required primary key id, nullable strings, and non-null duration and blocked values. The model keeps its values in plain fields. That means a managed track has to be read through its realmGet$ accessors and detached before its fields are used. Whoever reads the stored tracks on the offline path needs to respect that. It also probably needs a look wherever the schema's list of classes is built.

On the test side, turning the offline switch on and waiting for three downloads now happens in two tests. I am pulling that into a helper that returns the tracks directory, so the existing download test keeps its size checks unchanged. One new test downloads Favourites and then sets the active network to null through the shadow ConnectivityManager. It reopens the playlists drawer, taps Favourites, and waits for the track list's adapter to reach the count this fixture produces. That pins down that the list comes from what the app keeps, not from the server.

A second test covers the playlists screen itself. It renames Favourites to "Loved" on the server, drops the network, and switches to the top-100 drawer and back. It then expects "Favourites" to still be shown and "Loved" to be absent. That proves the screen shows the last list it had, and does not reach the server or come up empty.